Clean up the application class that manages preferences, custom colours, the device name, bitmaps and the LED database record. Most of its methods first copy a field into a local variable and then use it once, and some locals are never used at all. In one place the row being saved is held under two names. A comment also names a variable that does not exist. This is noise that makes the code harder to read and review. Behaviour must stay exactly the same: the same keys, the same defaults, the same database lookups and writes.

Nearly every method in LedPadApplication that touches preferences copies the field into a local first. nextIndex, getDeviceName, loadCustomColors, saveCustomColors and saveDeviceName each declare a local named sharedPreferences, assign this.sharedPreferences to it, and call edit() or getString on that local exactly once. onCreate does the same in two places. It first assigns getSharedPreferences("userData", MODE_PRIVATE) to a local and then stores that local in the field. Later it reads the "index" key through a second local called sharedPreferences2. None of these locals is needed, because each is read only once.

updateLedData has the same pattern in a worse form. It pulls ledData from the live data and stamps updateTimestamp when ledData is non-null. It then copies this.database into appDatabase and makes a second name, data, for the same ledData object. The code binds data.id into the query and later passes data to updateLedData or insertLedData on the DAO. The doc comment says it dereferences "data.id". Because two names point at one object, a reader can think there is a distinct snapshot when there is none. I will use ledData throughout and fix the comment to say ledData.id. I will keep the warning that the live value must be set before the call, because without it ledData.id dereferences null, and I will not add a null guard. Changing that would change behaviour, which is not the point here.

loadBitmap declares a Bitmap, assigns the result of decodeFile to it and then returns it. Returning the call directly reads better and still returns null when the file is missing or cannot be decoded. At the end of onCreate, applicationContext is fetched but never used, since AppHelper(10) does not take it, so I drop that line. getApplicationContext has no side effect that matters here.

I considered whether to introduce a helper such as a single prefs accessor, or to collapse all of the editor calls into chained calls. I decided not to. saveDeviceName and nextIndex keep their explicit editor variable with separate putInt or putString and apply calls. The goal is only to remove the pointless copies, not to restructure anything. Every read of this.sharedPreferences still happens at the same point, so the field is still read after onCreate assigns it and before any method uses it. No ordering changes.

The same cleanup fits the callers. Several places assign LedPadApplication.instance to a local and never read it, because they go through AppUtils.getInstance(). This happens in SettingRowView, in three methods of LightStickActivity and in LedToolImageSelectorView. Those locals can go. The selector views also alias StyleAttrIds arrays, context2 and colorArray. LedToolImageSelectorView aliases builtInItems as imageItems, and removing that alias leaves the mode == 1 list unchanged. LedActivity looks up a ConstraintLayout it never uses, along with its import. These removals are independent, but doing them together keeps the codebase consistent.

There is no new behaviour to test. The checks should confirm the behaviour is unchanged. nextIndex should increment and persist "index". getDeviceName should still generate and store a name when the stored value is null or empty. loadCustomColors should give an empty list for a missing value. updateLedData should update an existing id and insert a new one. loadBitmap should return null for a missing file. A compile and these round-trip checks are enough.